doExportToService and the mapping loop in the value-to-service export copy their parameters into redundant local variables and cast through a throwaway Object, which makes the code harder to read. Tidy this up without changing what the export does or returns.

Right now doExportToService copies exportName, activityUids, allJGOs and uidDiagram into fileName, uidAcs, all and uid. It passes those copies to init and doMapping and returns fileName. Each copy is only a second name for the same reference and is never reassigned, so the aliases add nothing. In the UID loop, j.next() goes into an Object o that is only cast to String on the next line. I'll use the parameters directly and cast the iterator result inline. This matches the small cleanups happening elsewhere in the codebase, such as in timeseries and LogDiffer.

Behaviour has to stay exactly the same. Returning exportName is identical to returning the old alias. The cast still throws ClassCastException for a non-String UID, just as before. A null exportName or uidDiagram still goes to init unchanged. I'm leaving the debug println calls and the mapObjects assignment alone; the comment says that assignment keeps the same map. A test should check that the returned name equals exportName and that the RDF written to temp is unchanged.